The rule for whether the signed-in user manages a room (it is their own room, or their privilege is a manager's, 7 to 9) is written out separately in the chat socket layer and in the room screen. Both places should decide it the same way, so they cannot drift apart.

Right now `ChatSocketManager.onAuthKey` computes `own` inline from `bean.getPriv()` and the room `rid`. `RoomActivity` sets `userRank` to "1" or "2" using its own copy of the same test. The copies already differ a little. The activity compares `String.valueOf(rid)` against the login user's rid, so a null `rid` becomes the text "null". The manager checks `rid != null` explicitly. Both also check privilege and ownership in a different order. I want one definition. So I'm pulling the expression into a public static method on `ChatSocketManager` that takes the bean and a rid. `onAuthKey` calls it, and `RoomActivity` calls it too in place of its inline test.

I'm making it static with rid as a parameter, not an instance method reading the field. The activity has its own `rid` and should not need a manager instance. The method returns false when no one is signed in. The activity keeps its outer null check, so `userRank` stays null in that case. The regex only matches the single digits 7, 8 or 9.

Tests should cover:
- priv 7, 8 and 9 with someone else's room: true
- a low priv on the user's own rid: true
- a null rid with a low priv: false
- no login user: false